Reading and writing SharedPreferences is done through several different helper classes in different packages, each with its own factory method and context handling. We want one shared preferences helper used everywhere, so that preference access looks and behaves the same across the codebase.

Right now PromotionManager's initPromotion reads and writes its first-init flag through PreferenceHelper from app.commons.utils, created twice with HSApplication.f() and the "optimizer_promotion_manager" file name. Other classes do the same job through other helpers, whose factories are named create, getDefault, getPreferences or getPrefs. I am moving them all onto a single app.util.Preferences. Its getInstance(file) caches one instance per file name and takes the context from HSApplication.getContext(), so callers no longer pass one.

Here the switch is mechanical: the file name, the key "PREF_KEY_IS_FIRST_INIT" and the default of true must stay exactly the same. Otherwise installed packages would be excluded a second time or never. putBoolean writes with apply(). The read and the write are still separate calls; runOnce exists, but its default and stored value differ, so I keep the structure as it is. A test should check that a second init leaves PromotionProvider state untouched. The import and every other old-helper call site also have to change.